Opening the app from a partial or malformed deep link crashes it. A link with no path, only a site name, or without the session segment ("sv388/web1/key1/3", for example) makes the login screen fail instead of telling the user what to do. Such links should leave the user on the login screen with the usual web-login hint and start no other screen. Separately, the dt site's fixed API server is still reached over plain http while the rest of the app's servers now use https. It should use https in every place it is set.

The login activity reads the deep link's path segments in three places, and all of them index the list blindly. When it picks the language, it checks `params.get(3) != null`. `getPathSegments` never holds nulls, so that check is no guard at all: with fewer than four segments the `get` itself throws. When it stores the website, it calls `params.get(0)` even when the path is empty. And after the version check, with no saved auth token, the cockfighting branch calls `getTokenSession(params.get(1), params.get(2), params.get(4))` whatever the length is. Any short link therefore throws an index exception before the user sees anything.

I'm guarding each access by the size it actually needs. The language lookup runs only when `params.size() > 3`, and otherwise the default of 0 stays. Storing the website returns early when the list is empty, so no site is recorded. The token-session call needs index 4, so it runs only when `params.size() > 4`. When it doesn't run, whether because the link is short or the scheme isn't cockfighting, I set `mHintText` to `web_login_hint`. That way the screen says something instead of sitting blank. I'd rather fall back to the hint than try to guess missing segments, because a partial link carries no usable session. I still need to check that `mHintText` and the string already exist, which they probably do.

The dt override to the fixed server appears in four places: the link handling, the two `isNeedChange` branches, and the "no update" path. All four must switch to https together. If I miss one, the app flips between schemes depending on which path ran last. This matches the host-list building in the API manager, which is also moving to https.

A test should feed the links "", "sv388" and "sv388/web1/key1/3". For each one it should wait until the hint text equals `web_login_hint` and assert that no activity was started. The existing dt sign-in test should keep landing on `MainActivity`, and it should now expect the https server in `Utility.mApiServer`. Its test name should no longer mention http.